In the system notice list, a pull-down refresh that fails, for example when the server no longer knows the stored sign-in, wipes the rows already on screen. After a failed first load, tapping reload brings data back but the list probably stays hidden. Once the last page has loaded, pull-down refresh stops working. Failed refreshes should keep the old rows, a successful reload should show the list, and pull-down should keep working at the end.

In onResponse, `isDown` alone decides whether `newsList` is cleared, and that happens before the "ok" check. So any first-page reply empties the list, including a refused one. I will clear only when `isDown` is set and "ok" equals "true", matching the condition already used just below. The success branch hides `web_loading` but never shows `mRefreshListView`. The failure path probably hides it, so a reload after an offline start leaves it invisible. Setting it to VISIBLE on success fixes that.

When there are no more pages, the else branch switches the mode to PULL_UP_TO_REFRESH. That disables pull-down, which is the opposite of what is wanted. I will use PULL_DOWN_TO_REFRESH and call onRefreshComplete so a spinner left running is stopped. NoticeListActivity has the same code and needs the same fix.

A test should start offline, then reload and expect 10 rows with the list visible. It should also refresh with an unknown account and check the row count is unchanged after the error toast.